The structure play tests do not cover an owner choosing the sound for a music trigger. Today nothing checks that the graph library's music trigger can open the sound library, and nothing checks that the sound library lists the backend's sounds and shows the structure's audio permit. Nothing checks either that the chosen sound ends up in the trigger saved to the arena. I want an end-to-end test of this flow on a structure the player owns and that has an audio permit. That way a regression in sound selection or in saving triggers gets caught.

The test class sets up one server session in a BeforeAll. It has a single receptionist NPC pointing at the DOJO arena, "Dojo Volcan", which has no owner. It also has two world objects, a document PC and a glyph head. The ordered tests then walk through leftovers of the structure flow, and the third ends on the campaign-run choice and the "Travel to Structure" button. None of this reaches the owner-side graph editor, because DOJO has no ownerUUID and no permits. So the sound picking path cannot be driven from the fixtures as they stand.

I need a second structure the test player owns. I'll add a TOWER arena id and a second receptionist NPC, "Tower desk", at z -2. It sits opposite the existing desk at z 2, so a right-click toward it hits the new one. The TOWER arena is "Tour Sombre" with structure_kind STRUCTURE, an ownerUUID, hasFeaturePermit and hasAudioPermit both true, published, active, and an empty questSteps list. The ownerUUID is probably the offline-mode UUID of the test player; I should confirm that against how the harness names the player. I'll also stub /api/sounds with one entry, velneza:crater_theme, "Crater Theme", category Music. That way the library has a backend sound to show. Adding a second NPC could shift what the earlier tests hit, but they target the DOJO desk by position. The stub goes into the shared BeforeAll instead of a separate class because the session and server join are already set up there.

The new test runs fourth. It escapes the screen left by test three and right-clicks using StructurePlayTest.rightClick with 180f. That angle should face the -z desk. It then waits for "Manage Structure" and clicks it to reach ArenaQuestGraphScreen. From there it opens the graph's Library, waits for "➕ Add to Graph", and picks the Triggers tab and then the music trigger. Then it clicks "Choisir…", past the edge and below the Param EN field. These are coordinate clicks, which are fragile, so I'll comment each one except the row click with what it targets. Then it waits for ArenaSoundLibraryScreen.

One subtle point: the backend reports the sound under category "Music", yet the test clicks the Ambience tab before the sound shows up. I'll assert on what the screen actually renders, the "§fCrater" row together with "§aPermis Audio ✓". That assertion pins down two things: the backend's sound is listed, and the structure's audio permit is passed through to the library. Why it is found under Ambience and not a Music tab is unclear to me. I'll check how the sound library screen files backend categories before I rely on that tab.

After that it clicks the row and Select, comes back to the library, and clicks Add to Graph. The check that matters is the outgoing request. I'll wait for a request containing "\"type\":\"TRIGGER\"" and assert two things about it. It must start with "HTTP PUT /api/arenas/" plus TOWER, so the save goes to the owner's arena and not to DOJO. And it must contain velneza:crater_theme, so the chosen sound id, not a default, is carried by the trigger.

No production code changes are planned here. If the flow fails, the test itself will show which step breaks: the screen never opening, the permit flag missing, or the sound id being dropped on save.